In the ProgramGuideV1 tests, two tests that fetch channels from the server each define the same inline anonymous ChannelListener. Each copy puts received channels or errors into the answers queue. The duplication makes the tests longer and harder to read. It also means the two copies could drift apart if one is edited. The tests should share one listener for channels, much as they already share one for programs, without changing what the tests check.

Right now channelsAndTheirProgramsComeFromTheServer and the later test that starts its own server and checks channel status both call guide.getChannels with their own anonymous ProgramGuideV1.ChannelListener. The two bodies are identical: onChannelsReceived adds the list to answers and onError adds the error. The class already has a private final field, programs, holding a shared ProgramListener. Handling channels the same way fits the existing pattern better than adding a helper method that builds listeners. A field is enough because the listener keeps no state of its own and only forwards to answers.

I'll add a private final channelListener field next to programs and pass it in both calls. Since the anonymous class refers to answers through the enclosing instance, it reads answers only when a callback runs, not during construction. Answers is probably a field initialised inline, but Java resolves it through the enclosing instance at call time, so it need not be assigned before channelListener is built. JUnit creates a new test instance per method, so sharing the field across tests carries no state over between them. No production code changes, and no new test is needed. The point is that both tests still receive three channels and make the same assertions on titles and status.